In the Robolectric chat tests, a test that opens the in-app messaging screen does not clean up after itself. The screen it starts is never torn down, and Compose work that is still queued when the test ends seems to be lost. After that, messaging screens in later tests in the same JVM stop updating. Each test run should leave nothing behind, so that tests pass whatever order they run in.

Today ChatRun builds the MessagingInappActivity with Robolectric.buildActivity(...).setup().get() and returns only the activity, so the controller is dropped. stop() then stops the run, closes messaging and stops the CoreClient, but the activity is never paused, stopped or destroyed. Its Compose content and observers therefore outlive the test. The worse problem is Compose's main dispatcher, which I believe exists once per JVM and posts its pending work to the main looper only once. If that work is still queued when Robolectric clears the looper between tests, it never runs. The dispatcher then thinks it has already posted, so every later Compose screen stays frozen.

My fix is to keep each ActivityController in a private list when the screen starts. I keep the controller rather than just calling finish() on the activity because the controller can drive the whole lifecycle. In stop() I run pause().stop().destroy() on each controller first, before the run and the clients are closed. At the very end of stop() I idle the main looper once so the dispatcher drains its queue while the looper is still alive. That idle has to come last, because destroying the screens and stopping the clients may queue more work. A test should pin down that two chat tests in a row both see the agent's answer appear in the feed.